In the test host, the latest showing dialog counts as on screen even after another activity opens above the one that owns it. Back presses then go to that dialog, and view lookups search it first, instead of reaching the top screen. A dialog should count as shown only when it sits over the top screen. Otherwise tests like sign-in-then-account-page break.

Right now both `back()` and `roots()` take `ShadowDialog.getLatestDialog()` and use it whenever `isShowing()` is true. In the library test, the sign-in dialog stays showing after the login finishes, and the account page is then started above the library. The host would still send back presses to that stale dialog and search its decor view before the new top activity's. In a real window stack the new screen covers the dialog, so the host is wrong to treat it as visible.

I'll move the check into one helper that both callers use. It finds the dialog's owner by unwrapping `ContextWrapper` base contexts until it reaches an `Activity`, because dialog contexts are often themed wrappers. The dialog counts only if that owner is `top()`. If no activity is found, for example an application-context dialog, I keep today's behaviour and count it whenever it is showing. A test should pin that a dialog owned by a lower activity is neither searched nor handed the back press.